The shared composable lambdas for the offline notice are held in an object with a backtick-quoted, dollar-bearing name, and they are called `lambda-1` and `lambda-2`. Call sites cannot tell what either one draws. The object and its members should get readable, descriptive names so these shared lambdas are easier to find and maintain.

Right now `ComposableSingletons$NotNetworkKt` holds two stateless composable lambdas. `lambda-1` is an AnimatedVisibilityScope block: a full-size Column centred on both axes that shows the offline notice. `lambda-2` is a RowScope block that renders the connect-to-the-internet string through CustomText. The names are opaque, and the quoted identifier forces backticks at every reference, as in NotNetwork's `AnimatedFadeIn` call. I'll rename the object to ComposableSingletonsNotNetwork and the members to notNetworkNotice and connectToTheInternetLabel. Their bodies, types and internal visibility stay as they are, so behaviour doesn't change.

The same pattern repeats across Menu, AdsContent, Mission, GameOver, HUD, Board, MedalCard and AnimatedText. I'll rename them all in one pass and update every caller, NotNetwork first. Nothing runtime changes, so the real check is that the project compiles with no leftover backticked references. I also need to find wherever connectToTheInternetLabel is consumed, because its caller probably lives in another file.